The spacing decoration for RecyclerView items does not apply its spacing. It extends and overrides members with unclear one-letter names, `RecyclerView.h`, `a` and `RecyclerView.u`, that do not match the public RecyclerView API. Items should get equal spacing on all four sides, as the class documentation promises.

The class extends `RecyclerView.h` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.u)`. In that override it calls `super.a` and then sets `outRect` to `spacing` on all four sides. These names are unclear and do not match the documented API. Against the real library, the class either fails to compile or never acts as an item decoration whose offsets RecyclerView asks for. So the spacing is never applied.

I change the class to extend `RecyclerView.ItemDecoration` and rename the override to `getItemOffsets` with a `RecyclerView.State` parameter. The super call is renamed to match, and the body stays the same: the same spacing on every side, which gives double gaps between neighbours as the Javadoc says. Renaming the types is better than keeping the odd names, because `@Override` only checks against the real supertype. Other files that use these same names probably need the same fix, and that still needs a look. A test should attach the decoration to a RecyclerView and assert that each child's offsets equal `spacing` on all four sides.